The read-item servlet has two failure modes. If the board controller fails to initialize, the error is only printed and the servlet keeps serving in a broken state. If a session lacks the "Authentication" attribute, a request crashes instead of being treated as unauthenticated. Both should fail cleanly.

In init, construction of the board controller sits in a try/catch that only prints e.toString() and carries on. The container then believes the servlet is ready, and later requests probably hit a null or half-built controller with a confusing error. I want init to rethrow as a ServletException that keeps the message and wraps the original cause. That way the container marks the servlet unavailable and the real reason lands in its logs. I keep the println as it is.

In the request path, when a session exists, the code calls session.getValue("Authentication").equals("true"). If the attribute was never set, for example on a session created elsewhere, this throws a NullPointerException. I will flip the comparison to "true".equals(...), so a missing value simply reads as false. The existing unauthenticated branch then handles it. A test should cover a session without that attribute, and an init failure surfacing as a ServletException.